When a calculator HTTP call fails and the error body is not valid JSON for the validation-error model, building the error message throws instead of returning a message. A malformed or unexpected error body should fall back to the caller's default message.

Right now CalculatorExceptionFactory reads the HTTP exception's error body, or an empty string when there is none. It skips parsing when that string is blank, and otherwise runs it through a Moshi adapter for CalculatorHttpValidationError. A body that is not JSON makes fromJson throw an IOException. The comment and the @Throws annotation treat that as something the caller handles. A body that is well-formed JSON but has the wrong shape for the model probably surfaces as JsonDataException, which is unchecked and goes straight through. In both cases the caller gets an exception where it wanted a message.

I wrap only the parse in a try and map both IOException and JsonDataException to null. The existing `error?.message ?: errorMessage` line then returns the default. Keeping the catch narrow means errors from reading the body itself, `string()`, still propagate as before. The @Throws annotation may still be needed for that reason, so that needs a look. Tests should cover a non-JSON body, a JSON array or a body with a wrong-typed field, a blank body, and a valid body that carries a message.